Every puzzle fragment shows the player's hint coins in the toolbar by multiplying the stored coin count by a hard-coded 1. This repeats a magic number across many screens. The displayed amount should follow one shared definition of a coin's worth, so every screen stays consistent if that value changes.

Right now each fragment's toolbar refresh sets txtNoOfHint from coinMasterDao.getAllCoins()?.count?.times(1), converted to a string. The literal 1 is a multiplier that lives in ten places. Each one could drift, and it is unclear what it means. The coin repository is the natural owner of what a coin is worth. So I'll expose a companion constant there, COIN_VALUE, and import it into every fragment that renders the hint count, replacing times(1) with times(COIN_VALUE). I prefer that over a shared helper function because it keeps each call site's existing expression shape and does the least to the fragments.

The null behaviour stays as it is. When there is no coin record, the safe-call chain still yields null and the label reads "null", as the existing comments note. That is out of scope here. A test should check that the label equals the stored count times COIN_VALUE. The other fragments not covered yet still need the same sweep.